NumericSlider keeps a field named knobX. It does not hold the position of any knob. It holds the horizontal midpoint of the drawn label, relative to the widget's left edge. That midpoint decides whether a tap steps the value up or down, and it places the red marker when the control is pressed. The misleading name makes the tap logic hard to follow. The field should be renamed so it says what it holds, with no change in behaviour.

The field is set when the label is drawn, as x0 plus half the width of the bounds returned by fitTextWidth. In the touch-release path, a tap inside the widget that is not a drag compares x against left plus this value. Right of it calls notifyListener and steps up; at or left of it calls decrement. In drawing, when dragStartX is -1 but the button is toggled, the same value places the red control-point line. Nothing there is a knob. The surrounding comments already describe it as the label's midpoint, though the one in draw still calls it the knob. I'll rename it to labelCenterX, which matches those comments. This is a pure rename in the same spirit as the one in PagedListDialog, where isHorizontal becomes isPortrait and unclear title names become dialogTitle, separator, imageName and label.

Four sites use the field: the declaration, the assignment in draw, and the two reads in the tap test and the marker position. The field is package-private, so I still need to search the rest of the package for outside uses of knobX before renaming. The comment that still says "Knob sits at…" could be reworded too, though that is optional. Behaviour must not change. A test should confirm that a tap just right of left plus the label midpoint increments, a tap exactly on it decrements, and the marker falls at that midpoint when the control is toggled without a drag.